Calling StartFindMyLocation more than once leaves earlier AMap location clients running. After each location result a client is only stopped and never released, so clients pile up. Each lookup should clean up its client: release it once a fix arrives, and release any earlier client before a new one starts.

Right now StartFindMyLocation always builds a new AMapLocationClient and assigns it to mlocationClient. Any client from an earlier call is simply overwritten and never destroyed. In the location listener, after the check that moves the camera to the fix, the code calls mlocationClient.stopLocation() and nothing more, so even a finished client keeps its resources. It also reads whatever mlocationClient holds at callback time. After a second call, that can be a newer client, and if the field has been nulled it throws.

I will do two things. First, before creating a new client, I call onDestroy on any client still held. Second, in the callback, I guard with a null check, then stop the client, destroy it, and set the field to null. Moving the listener to act on a local variable is an option, but guarding the field keeps one owner and fits the existing structure. There is an edge case I still need to check: if a new client replaces an old one before the old callback fires, that callback could stop the newer client. A test should check that repeated calls leave no live client after their callbacks fire, and that a callback arriving after cleanup does not crash.